When a download URL has a query string, such as a signed or versioned link, the saved file takes its name from the query text instead of the path, for example "a.apk?token=…". Downloads should save under the real file name. The connection should also be released once the download finishes.

The service takes the connection's final URL, calls getFile() on it, and keeps the text after the last separator as the file name. getFile() returns the path plus any query string. So a URL ending in "/files/a.apk?v=2" yields "a.apk?v=2", which is a poor file name and probably breaks later handling that expects an ".apk" ending. getPath() returns only the path part, so switching to it gives "a.apk" and keeps the same substring logic. One edge case stays: a URL whose path ends in '/' still gives an empty name, and that is unchanged. The split also uses File.separatorChar, which I leave as it is.

In the finally block the streams are closed but urlConnection is never disconnected. I'll add a null-guarded disconnect() after the stream closing. The guard matters because the connection may be null if opening it failed. A test should check that a URL with a query string produces a name without the query.